In the bid information list, tapping the pay control on a bidding item does nothing. The pay element in the item layout is now an image view, but the click handling still targets the old text view id. Tapping the pay icon should open the payment selection for that item again.

Right now BidInformationActivity registers child clicks on mBiddingMessageAdapter for R.id.tvOnlineChating and R.id.tvBidPay. In setOnItemChildClickListener it calls selectPay(data) only when the clicked view's id is tvBidPay. The item layout has probably moved the pay control from a text view to an image view with id ivBidPay. If so, the adapter never attaches a click to the visible pay icon, and payment cannot be started from the list. The fix is to switch both the registration and the id comparison to R.id.ivBidPay so they stay matched. Renaming the new view back to tvBidPay would hide the type change behind a misleading name, so I won't do that.

The tvOnlineChating registration stays as it is. Its click has no branch in this listener, so it still goes unhandled here. I also need to check that no other code, such as the adapter's convert, still looks up tvBidPay. That would fail to compile or find nothing once the layout changes. A test should confirm that tapping the pay icon on a given position calls selectPay with that position's item.